The screen-scaling helpers in the shared app object are misleadingly named and duplicated. The method that scales heights and top/bottom values is called `scaleWidth`, even though it scales against screen height. Several other names (`scaleWidthBy`, `scaleHeight`, `getScaledHeight`, `getScaledWidth`, `computeScaledSize`, `getScaledTextSize`) are just aliases for the same few helpers, and different screens use different ones. That makes layout code hard to read and easy to get wrong. I want one clearly named helper per axis, used the same way across every screen, with layouts on screen looking exactly as they do today.

In the shared scaling class, `scaleWidth(value)` returns `value * screenHeight / 720`. So it is really the vertical scaler, and its comment says it is for top/bottom values. `scaleWidthValue(value)` returns `value * screenWidth / 1280` and handles the horizontal axis. Below those sit a group of one-line aliases with a comment listing which screens use which name: `scaleWidthBy` forwards to `scaleWidthValue`, `scaleHeight` forwards to `scaleWidth`, and `computeScaledSize`, `getScaledHeight`, `getScaledWidth` and `getScaledTextSize` forward to `setScaledSize`, the vertical scaler, the horizontal scaler and `scaleWidthFloat`. In this activity, every `topMargin = app.scaleWidth(...)` reads as if a vertical margin were scaled by width, even though it isn't. The item text sizes go through `scaleWidthBy`, which is just another name for `scaleWidthValue`.

The real problem is naming, not arithmetic. The vertical helper has the wrong name, and the aliases let each screen pick its own vocabulary. I want one name per axis. `scaleHeight` already exists as an alias with the right meaning, so I make it the real method with the `screenHeight / 720` body. I delete the misnamed `scaleWidth` and drop every other alias. I also update the comments to say which helper covers heights and top/bottom values and which covers widths and left/right values. I don't add a new neutral name, because `scaleHeight` and `scaleWidthValue` already read correctly at call sites. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Inside the class, `setScaledSize`, `applyLayoutMargins` and `applyLayoutParams` switch from `scaleWidth` to `scaleHeight` for heights, top/bottom margins and top/bottom padding. In this activity the close button, title, select frame, list view, no-data text, news dialog title, scroll views, inner scroll margins and dialog button bottom margin all move to `scaleHeight`. The list item text sizes (tag, from, when, no-data, short message, read button) move from `scaleWidthBy` to `scaleWidthValue`. Each replacement calls a method with the same body as before, so pixel values should not change.

The edge cases I care about are the ones where a direct rename keeps questionable scaling as it is. The news dialog's message `leftMargin`/`rightMargin` and the right padding of `dialogMessageView` currently go through the height scaler. Renaming them to `scaleHeight` makes that visible rather than hiding it, but it does not change it. Those spots probably deserve a separate look, since changing them here would alter layout. Negative inputs, like the `-60` top margin in LevelUp, pass through the same formula unchanged. `WRAP_CONTENT` and `MATCH_PARENT` still bypass scaling in `applyLayoutMargins` through the `< 0` check.

Removing the aliases means every caller has to move in the same change, or the build breaks. Dashboard and LevelUp need the same rename, and the alias comment names FeedBack, Scoreboard and DailyReward as users of the other names, so those need updating too. I'll grep for `scaleWidth(`, `scaleWidthBy`, `computeScaledSize`, `getScaledHeight`, `getScaledWidth` and `getScaledTextSize` across the project. Any leftover the compiler catches is harmless. The risk is a missed file in a build variant I don't compile.

A test should pin down that nothing moves. For fixed `screenWidth`/`screenHeight` values, `scaleHeight(v)` must equal `v * screenHeight / 720` and `scaleWidthValue(v)` must equal `v * screenWidth / 1280`. `setScaledSize` must produce the same `scaledWidth`/`scaledHeight` as before. `applyLayoutMargins` must give the same params for positive, zero and negative sizes. A quick on-device check of this notification screen and its news dialog, compared against current screenshots, would confirm the layout is unchanged.